Global layout listeners leak when a view's bound shadow is reapplied or re-initialised. Each call to setViewBoundShadow on a view that already has a shadow, and each reInit, leaves one more global layout listener on that view's tree. Every one of them keeps running updateShadowLayout on each layout pass. The wanted outcome is that a shadowed view always carries exactly one such listener from this helper, no matter how many times the shadow is reapplied or re-initialised. Without that, work and retained references grow with each call.

Right now initListener registers an anonymous lambda with addOnGlobalLayoutListener and keeps no reference to it. Once registered, that lambda can never be removed. When setViewBoundShadow finds a shadow already in place, it removes the old shadow container from its parent and clears the weak references, but it leaves the old listener attached to the view's tree. reInit resets lastWidth and lastHeight and calls initListener again, so each reInit adds another listener and the old one stays. The listeners pile up, and every layout pass runs updateShadowLayout once per listener.

My fix is to keep the listener in a field on the ShadowUtil instance and treat it as a single slot that each call replaces. initListener assigns the lambda to that field before registering it. reInit removes the stored listener before calling initListener. In the teardown branch of setViewBoundShadow I remove the stored listener, but only when getNeedShadowView() is still non-null, because the weak reference may already be cleared. Removing a null or unregistered listener should be harmless, though that ViewTreeObserver behaviour still needs a check. I prefer this to a "registered" flag because the observer needs the exact listener instance to remove it.

The test reaches mOnGlobalLayoutListeners through ReflectionHelpers and counts it. After setViewBoundShadow is applied twice, exactly one listener should remain. After the layout settles, two reInit calls in a row should leave the count unchanged. The existing pixel and size assertions keep confirming that the shadow still lays out correctly.